Tapping the section that is already on screen rebuilds it. Choosing the same drawer entry, main-menu button or bottom tab twice (Negocios, Cupones, Eventos, KZ Fest, Home, or a tab inside those sections) throws away the current screen and makes a fresh one, losing scroll position and whatever the user had loaded. The app should notice that the requested screen is already showing and leave it alone, while moving to a different section should work as it does now. This matters because users often re-tap the tab they are on.

MainActivity picks content by name. showFragmentContent takes a string, calls checkFragment(fragmentName) to decide whether the fragment is already present, and then switches on that same string to build a ContentMainFragment, ContentBenefitFragment, ContentCuponesFragment, ContentEventosFragment, ContentDispersionFragment or Content_KzFest. Every caller, including onCreate, the expandable drawer's group clicks and the Home click handler, passes a name in the mx.com.dorvetec.benelife.fragment package.

The fragment classes, however, live in mx.com.dorvetec.kidzone.fragment. The switch still works because the literals on both sides match each other. But checkFragment probably compares the requested name with the real class name of the fragment that is showing, and that name now starts with kidzone. So the check never matches, and re-selecting the current section always builds a new fragment. I still need to confirm exactly how checkFragment compares the names. ContentMainFragment has the same problem in its button handler and its showFragmentInContent switch, and the qualified names in Constants are stale in the same way.

The fix is to make every qualified name say kidzone. I could go further and derive the names from the classes, or route everything through Constants. Either would stop this from drifting again, but it would also change how these methods are called across files. For now I keep the string form that the code already uses and correct the package in MainActivity's callers and cases, in ContentMainFragment, and in Constants, so all three agree. The test for the dispersion screen can use Constants.CONTENT_DISPERSION_FRAGMENT instead of its own literal, which ties it to the corrected value.

Some edge cases. Constants notes that CONTENT_MAIN_MENU and DISPERSION_MENU are short names, not qualified class names, so they must be left as they are. ContentMainFragment's switch falls back to ContentBenefitFragment for unknown names, so a name I miss would silently open the wrong screen rather than crash. That makes it worth searching the whole project for any leftover benelife strings, including fragments not shown here. MainActivity's default branch should get the same look. The ContentDispersionFragment case only matters through callers that pass that name, and it must still call setOpcion(content).

Other places probably also need the rename: the other fragments that host bottom tabs, such as ContentBenefitFragment and Content_KzFest, and any tag or back-stack name built from these strings. Going the other way, every case label has to change together with its callers, or the switch stops matching.

The tests should pin down identity, not just presence. After opening Negocios from the benefit button, tapping the discount tab that is already selected must leave the very same DiscountsFragment instance showing, checked with assertSame. For each KZ Fest item, tapping it once shows its screen, and tapping it again must keep that same instance. The existing tests still cover the other half of the behaviour, that switching to a different tab still builds and shows the new screen.